The names in the animation-end listener mislead anyone reading it. The field holding the single tile being watched is called `board`. The constructor flag is described as "end of round / last iteration", but it really decides whether the board gets refilled when the cleared tiles bring no level up. The boolean returned by `updateProgress` is called `matchesMade`, though what it reports is a level up. The same confusion shows up in the activity's fields and locals. The naming should say what each thing actually is, with behaviour left exactly as it is, so the reset-versus-continue logic can be understood and trusted.

Today `AnimationEndListener` keeps a `Tile` in a field named `board` and reads its row and column on each animation end. It bumps `game.sideMargin` as a counter of finished animations. Once that counter equals `animatedViews.size()`, it zeroes the counter. Outside mode 101 it stores the result of `game.updateProgress(...)` in `matchesMade`; in mode 101 it only calls `Clooner.changeTime`. It then stops animating and refreshes the board. After that it does one of two things. If `!matchesMade && endOfRound`, it resets the board. Otherwise, when `matchesMade` is true it posts a `ContinueRunnable` after 200 ms, and when it is false it increments turns.

The problem is purely in naming. `matchesMade` is true only when the progress update reports a level up. Matches have already happened by the time any tiles animate away. `endOfRound` is not about rounds either: it is the caller's request to reset the board when no level up occurs. I'll rename the field to `tile`, the flag to `refill`, and the local to `levelUp`, and rewrite the comments to match. While I'm here I'll inline the single-use `Handler` local into `new Handler().postDelayed(...)`. That is the same call with one less name.

I'm deliberately leaving `sideMargin` alone, even though it is a poor name for a completion counter. It is a field on `Clooner` used elsewhere, so renaming it is a wider change. The other files follow the same idea. `handler2` becomes `timerHandler`, and `TickRunnable` has to follow that rename since it references the field. `interstitialAd` becomes `adView`. `startGame`'s `boardT` parameter becomes `size`. The local `GridView` named `board` in the board-view builder becomes `boardView`, which removes the shadowing of the `board` field and makes the note about it unnecessary. Any remaining callers of the renamed fields probably need a look so nothing still uses the old names.

Behaviour must not change, and a test should pin that down. With refill true and no level up, the board resets. With a level up, the continuation is posted after 200 ms and turns are not incremented. With refill false and no level up, turns increment and the board is not reset. In mode 101 levelUp stays false, so a refill still resets the board.